The model flatten methods put their string fields, such as name and id, into the buffer through an unclear single-letter builder method, `b`. Anyone reading them has to know what `b` means. String serialization should read plainly at every call site, consistently across all generated models, with no change to the bytes written.

In DefaultLikersProfileFieldsModel's flatten, the name and id offsets come from `flatBufferBuilder.b(...)`. Nested models and the object type use the overloaded `a(...)`. After that the table is opened with `startObject(6)` and slots are filled with `addReference`. Those calls already have readable names, so the string calls stand out as cryptic. The builder method needs a descriptive name, `createString`, and every string call site moves to it. Many sibling models, such as DefaultActorFieldsModel, DefaultProfileFieldsModel and the group and games models, have the same pattern and change along with this one.

I rename only the string calls and keep the order in which offsets are computed. Every offset still has to be written before `startObject` opens the table, so I don't move these calls. I leave `a(...)` alone for now because it is overloaded across types. I still need to check that no other callers of `b` remain. A round-trip test should confirm that flattened name and id read back the same as before.